When a conversation's AI role is removed (the server returns code 1444), the app signals it through an event that the home card, home feed and DIY list screens do not listen to. Those screens keep showing the deleted role. Every screen should drop it at once.

Right now, in both 1444 branches of the AI-info request closure, I delete the local conversation via TimDelegate.deleteConversation and push the mid into appViewModel.deleteConversationEvent. The list screens watch other events for deletions: HomeCardFragment watches roleDeleteEvent, HomeChildFragment watches deleteAiLiveData, DiyListFragment watches deleteDiyEvent, and AuditDiyListFragment watches diyDeletedEvent. So a role removed from inside a conversation probably never reaches them. The cause is that several near-duplicate events exist for one idea, "this mid is gone."

I'm merging these into a single chatRemovedEvent that carries the mid string. I'm not adding one more observer per screen for deleteConversationEvent, because that would keep the split alive. The value stays viewModel.getCurrentMid()!!. Observers compare it against each item's mid.toString(), so the type must stay a string. The same cleanup renames the sibling events (refreshDiyListEvent, roleImageChangeEvent, savedToAlbumEvent, refreshAiInfo) and replaces `.f(this)` with observeInFragment. A test should hit a 1444 response and check that each list drops the matching mid. It should also check that the 10026 path still calls sendStrategyMode.